The version-switch component's initialize step wires its adapter, tab title, layout manager and divider providers by calling the provide-named static methods on each factory. Sibling components are moving to the factories' create entry points. This component should match them so every generated component builds its scoped providers the same way.

Right now initialize() in DaggerVersionSwitchComponent wraps four module-backed factories in DoubleCheck.provider: MultiItemAdapterFactory.provideAdapter(itemsProvider), KeyStringFactory.provideKey(module), ProvideLayoutManagerFactory.provideLayoutManager(module) and DividerDecorationFactory.provideDivider(module). DoubleCheck.provider expects a Provider, so what it wraps should be the factory's Provider-returning entry point, which is create(). The other components (history, homework, posts, msg, analy) are switching the same kind of calls to create(), so I am doing the same here. I am not adding a new wrapper or keeping both names. That keeps one convention across the generated components.

The arguments and their order stay as they are. The adapter is still built from itemsProvider, which is initialised first. The title, layout manager and divider are still built from module. The presenter wiring in between is unchanged. I still need to check that each of these four factory classes exposes a static create taking the same argument type. A test should confirm that injection still gives the presenter and the activity the same adapter instance, and that the title and decoration are each computed once per component.